The video play screen's contract no longer fits its presenter. The presenter is written against a view type the contract does not declare. Its only request method takes just an album id, but album requests also need type, name, sort order and page. The contract should cover what the screen shows: album details (cached or fresh), further episode pages, and a list error.

Today VideoContract has a VideoView built on the core IView that declares dismissLoading. Its Presenter extends the core IPresenter<VideoView> and exposes loadAlbumDetail(int albumId). VideoPresenter, though, extends BasePresenter<VideoContract.View> from the shared mvp package and builds requests from albumId, albumType, videoSort and videoPageNo. So it refers to a type the contract lacks and needs parameters the contract cannot carry. I will add a View interface on IBaseView, since the shared BasePresenter is probably bound to that base. I will switch Presenter to the shared IPresenter<View>. VideoView stays in place because other code may still use it; that needs a look.

The View needs three callbacks. showAlbumInfo carries an isCache flag so the screen can tell a cached album from a fresh one. showVideoList takes a nextPageIndex, because the server may answer with a different sort or page than was asked for, and the caller must follow what came back. showVideoListError covers failed pages. On the Presenter I will put requestAlbumDetail, requestAlbumPage and a loadAlbumDetail that take the full parameters. Tests should check that the presenter calls showAlbumInfo with the right cache flag and reports the page the server actually returned.